Media contributions are grouped by day using three date fields with vague names: primaryDate, secondaryDate and fallbackDate. Those names do not say what each date means. The fields should say what they hold, which is when the media was captured, published and uploaded. Day grouping must behave exactly as it does now.

In MediaViewModelAction, the code fills a three-element dates array from mediaContributionItem.primaryDate, secondaryDate and fallbackDate. It walks that array in order, and the first value that parses as an offset date-time, an instant or a plain date sets epochDay. The order of the array decides which date wins, but nothing in the field names says why capture time should outrank publish time or upload time. I am renaming the fields on the contribution item to capturedAt, publishedAt and uploadedAt. Each keeps its slot in the same order, so the lookup logic and its comment stay correct.

The fields are declared on the item class, so that class has to change as well. Everything that fills these fields also needs updating, probably a mapper or a deserializer. I need to check whether any serialized field names depend on the old names. A test should cover two cases. When capturedAt cannot be parsed but publishedAt can, the day comes from publishedAt. When all three dates fail to parse, epochDay stays null.